The installation settings page has no Robolectric coverage showing that station, receiver and hopping edits made through the admin settings end up where the monitor loads them. Tests in other packages should be able to open settings and navigate pages the same way the existing settings tests do.

In SettingsActivityTest, openSettings starts SettingsActivity from a host activity, the way the menu bar's admin icon does. page returns the fragment in settings_container, and openRow taps a root-page row and idles the main looper. All three are package-private static helpers, so only tests in com.branoro.vitalguarddroid can use them. The new installation test belongs in the setting subpackage next to the fragment it exercises. From there it cannot reach these helpers.

I'm making the three helpers public so the new test can statically import openSettings and openRow. I'm not copying the navigation into the new test, because both tests should open settings exactly as the app does. Their bodies stay the same. The new test should check that the NID entered, an added receiver (RID, port) and the hopping switch with a hex channel reach VTDbMgr and the rf_hopping_settings prefs.